Tapping a link in the pharmacy FAQ answers, such as the My Prescriptions page or the reset-password page, should open that page in the device's browser. When no app on the device can open a web page, the tap should not crash the app or silently do nothing. It should show a short message saying no browser is available. Every FAQ link that opens a URL should behave this way.

Each pharmacy FAQ entry in FaqTopicFactory sets a click listener on its TextView that calls openUrlInBrowser with a URL, either faqPharmacyMyPrescriptionsUrl or faqPharmacyResetPasswordUrl. The call passes only the URL. FaqTopicFactory is an object, so it has no Context of its own to start an activity with. I'm adding a shared openUrlInBrowser(context, url) in the moreinfo package. It fires an ACTION_VIEW intent and catches ActivityNotFoundException, showing a toast with R.string.error_no_browser_client. It needs a Context for both startActivity and the toast. The onClick already receives the clicked view, so view.context is right there and is the natural thing to pass. I don't want to thread a Context through the factory or hold one statically.

Every listener in this file has to switch to the two-argument call, and that includes the ones on Linkify'd text and the phone-number entries. I still need to check whether the old single-argument openUrlInBrowser survives elsewhere and remove it if nothing else uses it. I also need to confirm the error_no_browser_client string resource exists in every locale. A test should check two things. With a resolvable browser, tapping one of these TextViews starts an ACTION_VIEW intent carrying the expected URL. With no activity able to handle it, no exception escapes and the toast appears.